The novice task adapter's submit button hangs off a utility class and callback method with unclear names (f_2, c). They say nothing about what the listener does. The same goes for the adapters nearby. The code should use the utility library's readable names, so a maintainer can tell the submit click is debounced.

Right now the submit view in NoviceTaskAdapter gets an anonymous subclass of com.blankj.utilcode.util.f_2, and its override is named c(View). Neither name says what the listener does. The body checks mItemClick, then returns early when chosen.get() is below zero, so submitting does nothing until an option is picked. I want to switch to ClickUtils.OnDebouncingClickListener and override onDebouncingClick(View). The body stays exactly as it is.

This is a rename, not a change in behaviour, so I keep the listener-subclass form. I don't rewrite it as a lambda or add my own click guard, because that could change the debounce timing. FrontPageAdapter gets the same cleanup (ObjectUtils, SizeUtils, and the response package), and other files probably need it as well. I still need to check that the library version on the classpath actually exposes these class and method names, because if the override name is wrong the code won't compile. A test should show that submit is ignored while no option is chosen, and that one tap sends a single submission to mItemClick.